The survival rate shown in chat is always a whole number. For example, 1 survivor out of 3 shows as 33.0 rather than 33.33. Also, when the saved survival-chance data can't be read, later code gets nothing and probably fails. Both should work: show the true percentage, and start fresh when loading fails.

In ndstats the chance is computed as 100 * sv.survivors / sv.totalplayers. If survivors and totalplayers are integer fields, and the truncation suggests they are, the division happens in integer arithmetic before the result is widened to float. The fraction is lost. Making the literal 100f forces float division and needs no casts on the fields. The existing totalplayers != 0 guard still covers the divide-by-zero case.

The loader catches IOException and ClassNotFoundException and returns null. Any caller that indexes into the result would then probably throw. A missing save file on first run is likely the common case. Returning an empty survivalChanceValues[100][100] lets callers carry on with fresh data. I should check that 100×100 matches the dimensions used where the array is written and indexed. Callers that might check for null also need a look. Tests should pin the 1-of-3 percentage and a load from a nonexistent file that returns a usable 100×100 array.